The Robolectric tests use a polling helper named `idleUntil` that runs the main looper until a condition holds or a deadline passes. The name reads as if it only idles, and BackupTest keeps its own private copy under the same name. Maintainers want this helper renamed everywhere to something that plainly says "wait for this condition", with every test using the same name.

Several test classes, including EngineEditDialogTest, ChooseAppActivityTest, EngineManageActivityTest and DirectEditDialogTest, import `idleUntil` from the `dorvalix.direct` test package. They use it to wait after a click or text change until a dialog closes, a callback fires, a DAO row changes or an adapter's item count settles. BackupTest defines a private `idleUntil` that keeps calling `shadowOf(Looper.getMainLooper()).idle()` until the condition is true or 10,000 ms have passed. Probably the shared helper works the same way, but I still need to check that. I am renaming rather than reshaping the helper, so its behaviour stays the same: the same deadline, and the same silent return if the condition never becomes true. Most callers keep assertion lines after the wait to catch a timeout, but BackupTest's final wait, for the backup-failed toast, has none after it.

The shared helper's declaration has to become `waitFor`. Every import and call site must move with it, or compilation breaks. In this file that means the import and the three waits: one for the dialog closing after add, one after edit, and one for `deleted` being set after delete. For BackupTest I will just rename its private copy. Folding it into the shared one would be a separate decision. No new test is needed, because the existing tests passing unchanged is the check.